The share popup's grid-building code is hard to follow because its names mislead. The list of platform names ("wechat", "weibo" and so on) is called "share types", which clashes with the entry's real share type (text, webpage and so on) used in the same click handler. The row count is called "col". There are also redundant casts on `findViewById` results here and in the web view screen and tests. I want this tidied so names say what they hold and the casts are gone. The popup must behave exactly as it does now.

The popup copies the caller's list into a private array of strings, `mShareTypes`. `initView` builds a grid from it with at most `MAX_NUM` (5) icons per row. The row count is the ceiling of size over 5, computed as `(size + MAX_NUM - 1) / MAX_NUM` but stored in a local named `col`. Each icon's string is lowercased into `shareTypes`. That value picks the drawable and, inside the click listener, the `PlatformType` passed to `NeshShareTool.shareToPlatform`. The same call also passes `mEntry.getShareType()`, so one line mixes two things both called "share type": a platform name and a content type. That is the real confusion. Anyone reading the click handler has to stop and work out which is which.

The cause is naming, not logic, so I only rename. The array becomes `mPlatformNames` and the per-icon string becomes `platformName`, which matches what the switch cases are. The row count becomes `rows`, because that is what the loop runs over. The layout code treats each iteration as a horizontal `LinearLayout` row, so calling it `col` is just wrong. The comments that mention the array by name need the new name too, or they will point at something that no longer exists. I could also restructure the row and length arithmetic, but that would risk changing behaviour the tests pin down. So I leave the conditions as they are and only swap names: `i >= (rows - 1)` with `rows != 1` for the last-row gravity and margin, and the remainder check for the last row's length.

The casts on `findViewById` are noise. I drop them for `close_windows` and `share_content` here, and in the same way in `BolrendWebView` and in the two test classes. This relies on the generic `findViewById` signature, so the module's compile SDK probably needs to be 26 or higher. I should confirm that in the build config before relying on it. Any call site where the inferred type is ambiguous would still need an explicit type. The ones I'm touching all assign to a typed local or field, so inference works. Several test lines cast `getChildAt(...)` to `LinearLayout`. Those casts are still required because `getChildAt` is not generic, so they stay.

I am deliberately not touching the debug `Log.e` calls. Their message text keeps the same literal prefix. Only the variable that feeds the first one is renamed, so log output does not change. Whether those logs should exist at all is a separate question.

The edge cases all come through unchanged because the arithmetic is untouched. An empty list gives zero rows and no loop. Exactly five gives a single centred row. Seven gives a full first row and a start-aligned second row of two with the 11dp top margin. Ten gives two full rows, since the remainder check yields `MAX_NUM` when the division is exact. The index is still `(i * MAX_NUM) + j` into the renamed array.

For testing, the existing `NeshShareToolTest` cases are what matter. The seven-platform text share must still produce 2 rows with 5 and 2 children. The three-platform webpage share must still produce 1 row of 3, and clicking its first icon must still dispatch the right platform. `WelsalixToolTest` should still find the web view and title without casts and see the same loaded URL, orientation, colour and title behaviour. If these pass unmodified apart from the dropped casts, the refactor has kept behaviour the same.